Attendance status codes are written as bare integers, 1 for present, 2 for absent and 0 for leave, in several view models and the student detail calendar. This makes the meaning unclear and risks the places drifting apart. Every place should use one shared, named definition of these codes.

Right now ClassDetailsViewModel counts present, absent and leave records by filtering attendanceList on it.status == 1, 2 and 0. The same literals appear in HistoryViewModel, in ClassDetailsVM and in the when branches of StudentDetailFragment that pick the calendar cell drawable. Each place carries its own comment explaining the mapping. Nothing is broken, but one typo or a later change to the encoding would make the donut charts or the calendar silently disagree. I'll reference named constants in MyConstants, which is already a shared util object. I'm not converting status to an enum, because that would touch the Attendance model and its Room storage, a much larger change than this cleanup needs.

Behaviour has to stay identical. The constants must hold exactly 1, 2 and 0, and a status outside those values must still count toward total without landing in any section. The other call sites switch in the same pass. A test should check that the section counts for a mixed list are unchanged, including one with an unknown status.